The template API layer reads its protobuf message fields through single-letter names such as `a`, `b`, `c` and `m`. This applies to template info, extends and size info, translations, the paged template response and the category response. Nobody can tell from the code which value is the thumbnail URL and which is the sort order, so every mapping is easy to get wrong and hard to review. The message fields should carry descriptive names that match what they hold. The conversion code should read as a plain field-to-field mapping, and its behaviour should stay exactly as it is today.

Today TemplateApi copies data from the PTu$ message classes into DataBean, TemplateListBean and their nested beans. Every read goes through an opaque letter. In convertExtends, size_rate comes from `exts.c` and the original and thumbnail sizes come from `exts.a` and `exts.b`, each holding `a` and `b` for width and height. In convertTemplates, nineteen letter fields fill the bean, with id and category wrapped in String.valueOf. In convertTranslations, `a` is the id, `c` the locale, `b` the template id and `d` the title. That ordering alone shows how easy it is to swap two fields without noticing. The request takes `a` and `b` for category id and page. The response fills the page bean from `a` and `c` through `i`, with `b` as the template array. The category call wraps `response.a` in an ArrayList.

The cause is simply the field names on the message classes. The fix I want is to rename those fields to descriptive names and update every read here. For example, `exts.c` becomes sizeRate, `tempInfo.m` becomes extendsX, `response.b` becomes data, and the category array becomes categories. The other option the code suggests is to keep the letters and add comments or local variables explaining each one. That only documents the confusion and leaves every other user of these classes with the same problem. Renaming at the source fixes it once for everyone.

The renames must be one-to-one with the current letter mapping, or the refactor silently changes behaviour. I will check each pair against the existing assignments. On PTu$Translations, `b` is templateId and `c` is locale, not the reverse. On PTu$GetTemplateResponse, `b` is the data array, sitting between currentPage and firstPageUrl. On PTu$TempInfo, the letters skip `n` and `o` and jump from `t` to `w`. So the renamed class probably has other fields this file never reads, and those need names too.

Several behaviours must survive unchanged, and the existing comments describe them. An empty or null category_id sends 0. A non-numeric one throws NumberFormatException and the whole call returns null. A missing template array yields a null item list. A null category array throws inside Arrays.asList and ends as a null return. Null extends and null width/height objects are still skipped by the existing null checks. None of these depend on field names, but I will keep the control flow identical so they stay intact.

Beyond this file, the PTu$ classes themselves need the new field names. Other callers that read or write these fields probably exist and will need the same update. The compiler will catch any I miss, since the old names disappear. I also need to check whether these classes are serialized by field name anywhere, for example through JSON, reflection or proguard rules. If they are, the rename could change the wire or stored format. A protobuf-style binary encoding keyed by field numbers should be unaffected, but I should confirm how ProtoHttpClient encodes the request.

A test should build each message with distinct values in every field and assert the converted beans carry them in the right slots. The translation locale/templateId pair and the response data array deserve particular attention. It should also pin the edge cases: an empty category_id sends 0, a non-numeric one returns null, null extends sizes leave original and thumbnail unset, and a null category array returns null.